The static helper methods on `Rect2` (bounds accessors, `contains`, `getCenter`, `translateBy` and the rest) and on `PathHolder` (`path`, `computeBounds`, `combine`, `setFillRule`, `translate`) are package-private. Code outside their package cannot call them, even though it needs them to work with `Rect` and `Path` values. These helpers should be callable from other packages.

Right now every static helper in `Rect2` has default package visibility. That covers `left`, `top`, `right`, `bottom`, `contains`, `getBottomCenter`, `getCenter`, `getSize`, `getTopLeft` and `translateBy`. They wrap `Rect` getters, or they go through method handles like `CONTAINS` and `TRANSLATE` and the `packed` helper. The static helpers in `PathHolder` are the same. Callers in other packages therefore can't reach them, and that is the need.

I'm not going to copy their logic into each caller or add a separate public facade. I'll mark the existing static methods `public` and leave their bodies, signatures and the method-handle error handling alone. Then callers bind to one implementation. Both files need the same treatment. Whatever depends on the new access probably also changes, and I should check that those callers use these exact names and the long-packed offset parameters. Widening visibility can't clash with existing overloads: `PathHolder` already has an abstract instance `translate(long)` next to the static `translate(Path, long)`, and the two differ in their parameters. A test should call these helpers from a different package and check the results against the matching `Rect` getters and `Path` behaviour.